On the barcode scanner screen, turning the flashlight on and then leaving and returning to the screen (pausing and resuming) leaves the torch off, even though the user's flash preference is still set to on. The flash should come back on, and the flash toggle should keep working on the camera that is in use after resume.

Right now surfaceCreated starts m_cameraSource, calls getCamera, and then reapplies the flash with setFlashLightEnabled(flashmode). surfaceDestroyed calls turnOffFlash before stopping the source, and that probably leaves flashmode false by the time the surface is recreated. So the reapply turns the flash off. There is a second problem. getCamera returns early once m_camera is set, and m_cameraSource.stop releases the camera it had. After restart, m_camera still points at the released camera. Flash calls then go to the dead camera, not the one the new start opened.

I'll read the saved preference again from the scanner's shared preferences, using FLASHLIGHT_ENABLED_PPROPERTY with a default of false, and not trust the in-memory flashmode. I'll also set m_camera to null after stop so that getCamera looks it up again on the next start. The comment in getCamera should then say the lookup happens once per start.

A test should turn the flash on and then run pause, surfaceDestroyed, surfaceCreated and resume. It should check three things: m_camera is the same object as the camera source's current camera, its flash mode is torch, and the off toggle then sets the mode to off.